The image browser dialog, like the other dialog fragments in the app, configures its window with bare numbers. It requests feature 1 and calls setLayout(-1, -1), so a reader has to know Android's internal constant values to tell that the title is being removed and the window made full-screen. The navigator variable's name also doesn't match its type. The code should read clearly and say what it intends, with no change in behaviour.

In onActivityCreated, ImageBrowserDialogFragment calls getWindow().requestFeature(1) before super and setLayout(-1, -1) after it, with a translucent black background in between. The 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'm replacing the literals with those named constants and adding the android.view.Window import; ViewGroup is already imported. The values are identical, so behaviour can't change. The order of calls matters (the feature must be requested before super, the layout set after), and I keep it as it is. In onCreateView, the local commonNavigator is a CircleNavigator, so I'm renaming it to circleNavigator. The rename is local and touches only setCircleCount, setCircleColor and indicator.setNavigator.

The same pattern runs through the other dialog fragments, so they need the same treatment. Most of them use setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. Comments that say "feature 1" should name FEATURE_NO_TITLE instead. Other misleading names deserve fixing while I'm there: the handler's activityRef in BidDialogFragment holds a fragment, and the title field in CountdownMessageDialog holds a message. A test gains little here beyond confirming the dialog still shows without a title bar, fills the screen, and that the indicator's dot count matches urls.size().